DateAddComparator pulls in a UI class, RegisterFragment, only to read a constant into a local variable that is never used. Its switch branches are also cluttered with dead result variables. The comparator should not depend on the UI layer, and its branches should be simpler to read. Sorting behaviour must stay exactly the same.

Every branch of the switch in compare casts both arguments to OrderSummary, declares a result initialised to 0, overwrites it with compareDateAdd, and returns it. The default branch also stores RegisterFragment.DEFAULT_ID in a local called state that nothing reads. That dead read is the only reason the comparator imports app.ui.RegisterFragment, so a small sorting utility is coupled to a fragment class. I'll drop the unused state local and the import, and have each branch return compareDateAdd directly.

I'm deliberately keeping the three branches and their casts rather than collapsing them into one return. The comment says a mismatched type throws ClassCastException instead of comparing as 0, and the per-branch structure carries that intent. Merging the branches is a separate cleanup. The null and unparsable date handling with Crashlytics reporting stays inside compareDateAdd and is untouched. A test should pin down that ascending date order holds for each kind, that a null or unparsable date sorts before a parsed date, and that a non-OrderSummary argument still throws ClassCastException. The file should also compile without the UI import.